Raw integer literals stand in for Android framework constants in calls to setVisibility and Intent.addFlags in ClickDispatcher, and in many other places. Readers must decode them, or rely on comments, to know that a view is hidden or that the login screen starts a fresh task. The code should use the named framework constants, with behavior unchanged.

In ClickDispatcher, the sort-order bottom sheet hides rdBtnNewToOld and rdBtnOldToNew with setVisibility(8) when the sort order's ordinal is 1. The logout path builds an Intent for LoginActivity and calls addFlags(268468224). A comment explains the intent of that number, but the value itself is opaque. 8 is View.GONE, and 268468224 is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. Writing them by name makes the meaning obvious and keeps the code checkable against the framework.

Using the framework constants beats adding local constants, because the framework already defines these values and any Android developer knows them. The substitutions are compile-time equal, so runtime behavior is identical. I keep the existing comment about clearing the back stack, since it now matches the code directly. The same literals appear in other listeners, fragments and activities: visibility 0 and 8, the combined flags, and 268435456 alone for NEW_TASK. I'll replace those too, and drop comments that only decoded the numbers. There is no behavior to test beyond a compile and a quick check that logout still clears the back stack.